The bus shift card screen no longer builds against the updated revenue-strategy model and card adapter. It still reads the protocol code and sets the show-price flag in the old accessor style. It needs to compile again and behave exactly as before: the protocol jump and price display must not change.

Today the screen reads `revenueStrategyInfo?.protocolCode` as a property and calls `cardAdapter?.setShowPrice(it.showPrice)`. Both forms depend on Java-style getters and setters being mapped to properties, or the other way round. The strategy type now exposes the protocol code as an explicit `getProtocolCode()` function. The adapter now declares `showPrice` as a real property, probably after a move to Kotlin. So the property read no longer resolves and the `set…` call is not available. The same change hits the shift list fragment (`isMaybePackage()`, `isServicePackageChange`, `onBusShiftListener`), so I am updating call sites throughout.

I could reshape the model so `protocolCode` becomes a property again. That would ripple to every other caller, so I am matching the call sites to the new API instead. The null-safe chain and the Elvis fallback to `TicketProtocolType.ENJOY_TRAVEL.code` for itemType 2 stay the same. The adapter still gets `notifyDataSetChanged()` right after the flag is set. A test should check two things. First, an itemType 2 click with a null strategy or a null protocol code jumps with the ENJOY_TRAVEL code. Second, `notifyShiftDetail` passes the shift detail's `showPrice` through to the adapter.